The static launchers on MyIntegralDetailsActivity and MyGradesDetailsActivity are named startChatActivity, though neither screen has anything to do with chat. The misleading name confuses anyone reading the callers. Both launchers should be renamed to a name that matches what they open.

Right now MyIntegralDetailsActivity.startChatActivity builds an Intent for itself and puts the id and the course under the "name" key, which later becomes the toolbar title. MyGradesDetailsActivity.startChatActivity does the same with id, title, number and time. The name looks like it was copied from a chat screen. It tells a reader the wrong thing at call sites like MyIntegralActivity's onItemClick. I'll rename both to startActivity. That matches common Android practice for a static launcher, and callers still invoke it through the class name, so it reads clearly. I'm keeping the parameters, extra keys and Intent construction exactly as they are, so behaviour doesn't change.

Because the method is public and static, every caller has to be updated together. I know of MyIntegralActivity and MyGradesActivity. A project-wide search should confirm there are no others, and the compiler will catch any I miss. The javadoc comments that mention startChatActivity need updating too, including the note on the extra keys. There's no behaviour to test beyond making sure it still builds and that tapping an item still opens the details screen with its title.